MyCollectionCallback extends the callback base class b_2 as a raw type, so its onFailure and onSuccess receive a plain Object. The response type should be stated as LzyResponse<MyCollection>. That way the compiler checks what the cancel-request callback handles, matching the other callbacks.

Today MyCollectionCallback extends com.lzy.okcallback.b_2 without a type argument. Its overridden onFailure and onSuccess therefore take Object and cast it to a raw LzyResponse before passing it to onRequestFailed and refreshList. Nothing ties the callback to the MyCollection payload, so a mismatch would only surface at runtime. The same raw pattern is being replaced across the other callbacks, so I parameterize this one as b_2<LzyResponse<MyCollection>>. I change both override signatures to take LzyResponse<MyCollection>, so they still override the generic methods rather than overload them.

I am leaving the existing (LzyResponse) casts and the helper signatures alone to keep behaviour identical. Tightening them can follow later. This class has no onCacheSuccess override, so nothing else here needs changing. I still need to check that whoever builds this callback for the cancel request expects a MyCollection response. A compile of the project is the main check. A test should confirm that a successful cancel still removes the row chosen by the listener's captured view and position.